The pay-loan screen no longer compiles against the updated API layer. The saved-cards request now returns a wrapped response object with a result and an error instead of a bare list of cards, and `isSelected` on a Paysis project is now a function rather than a property. The screen should keep working as before. Saved cards replace the project list only when at least one card comes back, and an already-selected project is honoured. The selected project and card must also be reachable from outside the activity.

Today the saved-cards callback in MainPayLoanActivity is typed as a lambda over List<SavedCard>. When the list is non-empty, it swaps the RecyclerView adapter to savedCardsAdapter and feeds it the cards. The request now emits an ApiResponseData wrapper, so that lambda no longer matches. I'll change the parameter to ApiResponseData<List<SavedCard>?, Any> and read resp.result, treating a null result as an empty list. That keeps the existing rule that the project list stays when there are no cards. A missing result then falls into the same branch instead of throwing. LoanHistoryViewModel is handled the same way, with list.result ?: listOf(), so this matches the pattern elsewhere. I'm not surfacing resp.error here because the old callback had nothing for it either. Whether an error should reach the user probably still needs a look.

The project-selection code calls firstOrNull { it.isSelected } on the Paysis project list. PaysisProject now exposes isSelected as a function, so the call becomes it.isSelected(). NewMainPayLoanActivity does the same lookup and needs the same fix.

selectedProject and selectedCard are private today. I'm dropping private on both so code outside the activity can read and set them, probably one of the new callback or listener classes. Before relying on that, I should check which callers actually touch them.

A test should pin three cases. A wrapper with a non-empty result switches the adapter to saved cards. An empty result leaves the project list in place. A null result also leaves the project list in place and does not crash.